Setting a profile avatar with "拍照" is broken: the camera intent hands the camera app a plain file:// URI pointing at the picker's temp file, which newer Android versions reject, or which the camera cannot write to. Taking a photo should work, and picking from the album should keep working on older devices.

Right now `ImagePicker.takePhotoIntent()` puts `Uri.fromFile(tempFile)` into `MediaStore.EXTRA_OUTPUT`. The temp file probably lives in the app's private storage, so another app cannot write there. On recent API levels, exposing a file:// URI in an intent also throws. The usual fix is to give the camera a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add the read and write grant flags so the camera can fill the file. I'd rather do that than rely on the thumbnail bitmap in the result extras, which is low resolution. The manifest still needs a look to confirm the provider is declared with a paths resource that covers the temp file's directory. While I'm in `ImagePicker`, I'll swap the `java.nio.file.Files.copy` in the album path for a plain buffered stream copy, since `java.nio.file` is probably not available on the older devices this app supports.

In `ProfileAlbumsTest`, before the album step, I'll click the head icon, choose "拍照" and inspect the next started activity. The test should pin that the output URI's scheme is "content" and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. It should also check that the URI's last path segment matches `getTempFile().getName()`, so the camera writes to the same file the picker later reports. It then feeds back `RESULT_OK` with null data. That is fine because only the `REQUEST_PICK` branch reads `data.getData()`.